The firmware model enums and classes mark their JSON names with mismatched annotations: an unclear `e3.b_2` on `FirmwareType` and `json.JsonName` elsewhere. Firmware JSON, such as the "tag" values "bluetooth-app" or "zigbee", should map reliably through the project's Gson serialization, using one consistent naming convention.

Today each `FirmwareType` constant carries `@b_2("...")` imported from `e3`. What that annotation is, and whether the Gson-based parsing honours it, is unclear. `CUFirmware` reads its `type` field from the "tag" key, so the wire names on these constants decide which firmware kind a payload resolves to. `NodeFirmware` and `Weekday` use the same `e3.b_2` import. `CUFirmware` and `CUFirmwareFile` use `json.JsonName` instead. I am putting all of them on Gson's `SerializedName` and keeping the exact string values. I am not renaming the constants to match the wire format, because the constructor arguments carry separate device and type strings.

The main edge case is `ZIGBEE`. Its wire name is "zigbee", while its internal type string is "zigbee-fw", so the annotation value must stay "zigbee". I am not touching the constructor arguments. Other users of `b_2` or `JsonName` probably still need a look. A test should deserialize each tag value, for example "bluetooth-fus" to `BLUETOOTH_FUS` and "zigbee" to `ZIGBEE`, and check that serialization writes the same strings back.